The dismiss click listener refers to the current dialog through the opaque types f.q_2 and w.e_2, which makes it hard to read and to keep up. It should name the real dialog and null-check types, so the code states what it does and builds against the project's real dependencies.

Today DismissDialogListener has two kinds, keyed on a switch. Both read DialogHolder.currentDialog into a variable typed f.q_2, null-check it with w.e_2.b, and call dismiss. Nothing in these names says what they are. The holder and the other listeners sharing this pattern are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. So this file should type the local as AlertDialog and call Intrinsics.checkNotNull, which keeps the same fail-fast behavior on a null dialog. I keep the switch structure, the unused i/i2 reads of FilterActivityAchievements.DEFAULT_FILTER and ChangePasswordActivityTEst.FIRST_INDEX, and the early returns, so that only the types change.

This only compiles if DialogHolder.currentDialog is really declared as AlertDialog. That still needs a look alongside the sibling listeners, such as CircularDismissOrProfileListener, DismissClickListener and FilterDismissListener, which follow the same pattern. A test should check that each kind dismisses the held dialog, and that a null currentDialog still throws and is not silently skipped.